The helper that decides whether the device can take a phone ringtone has a name that says the opposite of what it does. It returns true when the device has a phone radio, or when no TelephonyManager is available, yet its name suggests a Wi‑Fi‑only device. Every call site reads backwards, so the ringtone menu logic and the refusal check are hard to trust or change. Rename it so its name matches its result, with no change in behaviour.

Right now isWifiOnlyDevice fetches the TelephonyManager and returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. In other words, it is true for devices that do have telephony. The context menu adds the ringtone entry only when ringtoneMenuEnabled and this method are both true. setTrackAs shows the "unable_to_set_ringtone_on_wifi" toast when the method is false and the type is TYPE_RINGTONE. Both behaviours are correct. Only the name is inverted, so "isWifiOnlyDevice() is true → show ringtone" reads as a bug, and the comment above the menu check repeats the confusion.

One option is to invert the body so it matches the old name, then negate every caller. That touches the logic and risks flipping the null-manager case by accident. Renaming to hasPhoneRadio keeps the body exactly as it is, including the choice to treat a missing TelephonyManager as having a radio. The call sites and the comment then read correctly. The rename also has to cover the menu condition, the negated check in setTrackAs and the comment. I still need to search the project for any other references to the old name, since it is a private method and should only be used here. A test should confirm that the ringtone entry shows and setting works when getPhoneType is not NONE, that both are refused when it is NONE, and that a null manager is treated as having a radio.